MainActivity compares Android API levels and an HTTP response status against bare numbers such as 10, 23 and 200. Anyone reading the code has to know what each number means. Lint also flags these literals. The code should use the platform's named constants, so the intent is obvious and the warnings go away, with no change in behaviour.

Three comparisons in MainActivity use magic numbers. The wireless-settings branch checks whether the parsed Build.VERSION.SDK string is greater than 10. askPermission gates ActivityCompat.requestPermissions on SDK_INT being at least 23. The download code treats a response code of 200 as success before it reads the input stream. Each number has a framework name: GINGERBREAD_MR1 is 10, M is 23, and HttpURLConnection.HTTP_OK is 200. I can swap the literals for Build.VERSION_CODES and HttpURLConnection constants and the compiled results stay identical.

I keep every operator exactly as it is: strict greater-than for the settings check, greater-or-equal for permissions, equality for the status. Otherwise a boundary device or status could flip branches. I'm leaving alone the deprecated Build.VERSION.SDK string and its Integer.valueOf parse. Replacing them with SDK_INT would be a separate cleanup. HttpURLConnection is probably already imported, since conn is used that way, but I should confirm the import before building. No tests need to change. A check would only confirm the same branches run at API 10, 11, 22 and 23, and for status 200 versus anything else.